The home screen's offline cache is keyed by string literals scattered across classes. "HOME_AD", "HOME_TOP_MENU" and "HOME_RECOMMEND" are typed by hand wherever the cache is written or read. The banner header writes and reads the ad entry under its own literal, and the home activity checks that same key separately. A typo or rename in one place would quietly break the offline fallback, because the writer and reader would no longer agree. The keys should be defined once and shared by every caller.

Right now `ServiceHeaderView` stores the ad entity as JSON bytes through `aCache.put("HOME_AD", ...)` when the request succeeds. In `onNetWorkError` it calls `aCache.getAsBinary("HOME_AD")` three times: once to log, once to test for null, and once to build the string it deserializes into an `AdvertisingEntity`. `HomeActivity` also checks `"HOME_AD"` alongside `"HOME_TOP_MENU"` and `"HOME_RECOMMEND"` to decide whether to hide the service view when offline. Nothing ties these literals together except that they happen to be spelled the same, and the comment in this class has to point out that the reader uses the same key as the writer.

I'll add an `ACacheConfig` holder next to `ACache` in the cache util package and put the home keys there as constants. I'll use them in this class and in `HomeActivity`. I'm leaving the values unchanged, so entries already cached on devices stay readable. I considered a key parameter or an enum on `ACache` itself, but that would change the cache API for every caller, and shared constants are enough. The repeated `getAsBinary` calls and the logging stay as they are; collapsing them is a separate cleanup. Other modules have the same problem with intent extras such as `"k_return_title"` and magic numbers, and those are being tidied alongside. A useful test is to write the ad while online and read it back through the error path, checking that the same banner entity comes back.